The profile setup code reads and writes preferences through accessor methods (trial start time, ads-blocked flag, saved profile JSON) that no longer match the preferences class, which now exposes these values as plain properties. The code should use the same stored values every other caller uses, so the profile status and saved profile stay consistent across the app, with no change in behaviour.

Right now this block calls getTrialStartTime, setTrialStartTime, isAdsBlocked and saveProfileJson on preferencesNew. The related code in other places used other names for what is probably the same data: setLastTimeBuyVip for the trial timestamp, setAdsVisible(false) and isRemoveAds for the ads flag, setProfileUserJson for the profile. With the preferences class exposing properties instead, the fix is to go straight to timeStartTrialVip, blockAds and profileUserNew. Wrapping the old method names around the properties would keep several names for one value. That split is the real risk: whatever writes the ads or trial value has to be the same thing this block reads. So I'm moving all these call sites in the same pass, including the coroutine that starts the trial, the ad-visibility update, the native-ad loader and the other preference users.

Apart from the names, nothing should change. The trial check still comes before the ads check, so BLOCK_ADS still overrides TRIAL_CANCELED. The profile is still written only when isSave is set, with timezone set first. The send still happens every time. A test should set blockAds to true and check that the saved profileUserNew JSON carries purchasingStatus BLOCK_ADS and the current timezone. It should also check that nothing is saved when neither branch fires.